Building the topics parameter in MessagingService can fail or produce a wrong topic list when another thread changes the topics map while the list is being built. The map should be read consistently, so that the "|"-joined TOPIC parameter sent to the MQTT service is always a coherent snapshot.

buildTopicsParam checks this.topics.isEmpty(), then joins this.topics.keySet() with "|" into the "tv.mirada.iris.android.mqttservice.TOPIC" entry. The map is a plain field, probably a non-thread-safe HashMap, and it is likely changed from other threads, such as service callbacks adding or removing subscriptions. If that happens between the emptiness check and the join, or during the join's iteration, the join can throw ConcurrentModificationException or see a half-updated key set. So I'll wrap the check and the join in synchronized (this.topics), making the read atomic against any writer that locks the same object.

Switching to a ConcurrentHashMap is the other option, but it changes the field's type and, for a snapshot, still gives only weakly consistent iteration. Locking on the map matches how the method already reads the field. The lock only helps if every place that writes topics also synchronizes on this.topics, and I still need to check those writers. A test should mutate topics from one thread while buildTopicsParam runs in a loop on another and assert that no exception is thrown. It should also check that the result is null for an empty map.